Changing the skin source while music plays has to reload the looks and refresh what the player shows. Today the handler for this does not line up with the current resource loader or the player's entry points. On every Android version the current track should refresh cleanly.

SourceChangeHandler holds a player and the source captured at construction. In run it applies that source through ResourceHelper.updateSource with no callback. Then, below Android O, it calls player.restartTrack(player.currentIndex); from O on it calls player.sendTrackBroadcast(player.currentIndex, false). In ResourceHelper, updateSource only forwards to loadResources. So I call loadResources directly. The behaviour stays the same: it clears any earlier skin, loads the new package's resources unless the package is null, missing or the app itself, and posts any ready listeners to the main looper.

The handler probably cannot call those two player methods directly any more. I route both through ServicePlayer's static accessors, access$12900 and access$12800, whose names are unclear. I keep the same arguments and the same version check. I also reword the comment: below O the track data is resent, not restarted.

Tests should run under SDK levels on both sides of O. They should check that the pre-O path reloads the track at currentIndex and that the O path sends one broadcast with the flag false. They should also check that an uninstalled skin package falls back to the app's own resources.